The customer product screen, where a shopper describes a product and may attach one photo, still depends on the older request wrapper (`Request2`), the older `Subscriber` callback base, and the `LittleGreySimpleAdapter` sheet adapter. The rest of the customer app is moving off these to the shared error-aware presenter and `OperationDialogAdapter`. Bring this screen in line so it builds against the same pieces as its neighbours. The photo upload, the product submission, the cancelling of in-flight work, and the photo and capture option sheets must all behave as they do today.

Right now the activity keeps two `Request2` fields, `uploadRequest` and `submitRequest`. `cancelRequest` calls `cancel()` on either one when it is non-null. The upload and the submission subscribe with anonymous `Subscriber<T>(this)` subclasses that override the protected `onRemoteCallSucceeded`. On upload success the code stores `imageUrl`, dismisses loading, and then submits. On submit success it recycles the bitmap and sets `RESULT_OK`. The image chooser and the capture chooser build their rows with `LittleGreySimpleAdapter`, and the has-picture case uses `ViewHolderAdapter`.

The need is consistency. The nearby-buy fragment is being moved to `ErrorAwarePresenter`, with public `onSuccess` and `onFinish` hooks, and `OperationDialogAdapter` is now the base that `ViewHolderAdapter` extends. I'll keep this screen on the same base so error handling and sheet rendering match everywhere else. Since `subscribe(...)` here is assigned straight into the request fields, the natural type for those fields is `rx.Subscription`. Cancelling then becomes `unsubscribe()`. The null guard in `cancelRequest` stays, and so does the `uploadRequest == null` check that keeps a second tap from starting another upload.

I'm doing a direct swap rather than adding an adapter shim that wraps a Subscription in something shaped like `Request2`. A shim would keep the old name alive and hide the real lifecycle. The success bodies stay exactly as they are, and only the override signature changes to `public void onSuccess`. I'm not overriding `onFinish` here, so whatever the presenter does on completion or error by default applies. That probably includes its standard error display, which should be checked against what the old base did on failure. I'm also not sure the upload path still dismisses loading on error, and that needs a look. In the has-picture sheet, `ViewHolderAdapter` now subclasses `OperationDialogAdapter`, so the ternary's declared type has to become `OperationDialogAdapter`. The capture sheet gets the same base. The `ViewHolder` reference in `OperationDialogAdapter` also needs checking so it still compiles against this activity.

Tests should pin down a few things. Leaving the screen while an upload or submit is in flight should unsubscribe and not call back into a dead activity. With photo bytes present and no `imageUrl`, commit should upload first and submit only after `onSuccess` sets the URL. A successful submit should still set `RESULT_OK`. The has-picture chooser should still show the remove row in the alert colour, and `which` should still map to the row that was shown.